The screens that open the Mataleb list pass a bare number for "service", such as 200 for an artist's songs or 300 for an album. Mataleb then matches those same numbers. Nothing names what each number means, so a sender and the receiver can drift apart unnoticed. Each code should be defined once, under a readable name, and shared by every sender and by Mataleb.

Right now adapter_mainartist puts "service" 200 into the intent next to the artist id, and Mataleb maps 200 to the "GETLISTMUSICARTIST" request type. The other senders work the same way: the album adapter sends 300, MusicDetails sends 100, and Fraghome sends 400 and 500. If a code comes in that Mataleb does not recognise, no "type" is added and the request goes out with only the id. That means a typo in any one of these numbers fails silently. I'll add named int constants to the Utils Constant class (ARTISTS, OTHERMUSIC, ALBUM, NEWEST, POPULAR) and use them at every sender and in Mataleb's checks. I'd rather do that than add a comment per call site, because a comment does nothing to stop the two sides from disagreeing.

The values have to stay exactly 100 through 500 so that behaviour does not change. Keeping them as int also keeps the existing putExtra calls and the == comparisons working; an enum would mean changing how the extra is written and read. Constant probably needs an import in each class that uses it. The comment in this adapter that still says "service 200" should be checked. A test should confirm that each sender's intent, once Mataleb reads it, produces the same "type" string it produces now.